Reading or writing a device's NFC tag contents over the connection does nothing useful today. Reading yields null instead of the NDEF message the device holds, and writing sends no bytes at all. Developers need to read the tag's records (URIs, Android application records, others) and write new messages to the device. A device holding malformed NDEF data should produce a clear error, not a null.

The converter for EstimoteNdefMessage in BasicTypesConverters is only a stub: fromBytes returns null and toBytes returns null. Anything that reads the NFC setting gets nothing back, and any write hands on null bytes. The device's raw value is a standard NDEF message, so I can parse it with Android's NdefMessage(byte[]) constructor rather than writing my own TLV parser. I then wrap each NdefRecord through EstimoteNdefRecord.fromNdefRecord, which picks the URI or Android package subtype and otherwise falls back to OTHER. For writing, EstimoteNdefMessage.toNdefMessage().toByteArray() gives the encoding, and toBytes can ignore prevBytes because the new message replaces the old one whole.

The NdefMessage constructor throws the checked FormatException on bad bytes. I rethrow it as IllegalArgumentException with the message "Device holds no valid NDEF message" and keep the cause, so callers get a clear runtime failure instead of null. An empty or zeroed tag probably ends up here too, so that path needs a look. An empty record array can't go through NdefMessage, which needs at least one record, so writing a message with no records likely needs handling elsewhere. Tests should round-trip a URI record plus an application record, check that each comes back with the right type, and check that garbage bytes throw IllegalArgumentException.